When a friend list is searched by name, the rows that come back have no group id, even though the same rows in the full friend list do carry one. Group entries found through search therefore lose their group link. Search results should carry the group id just as the full list does.

DbService builds friend rows from a cursor. In the loop I am fixing, it reads f_idea_id, f_roomid and date into each user, but it never reads f_groupid. The full friend listing does set the group id, so the two paths give the same person different data. Anything that opens a group from a search hit would get a null group id. The simplest fix is to read f_groupid in that loop alongside f_roomid, so both readers agree. I am not adding a separate lookup afterward, because the column is already in the cursor.

The test belongs in ChatTest. It adds an IdeaAroundUser with nickname "Group" and group id "G1" through addFriend. The entry needs a non-null Idea and an empty update time, probably so addFriend does not fail. The test then searches for "Group" with searchFriend and asserts that the first hit's getGroup_id is "G1". Rows without a group should still read back as whatever the column holds, which is probably null.